The watchdog field `nodeId` actually holds the connect-attempt id, which `attemptTracker.matches` checks, not a node identifier. Readers misread which attempt the watchdog belongs to. Rename it so its meaning is plain wherever the watchdog is armed or checked.

When a connect attempt starts, TunnelStateTask resets the watchdog. It bumps `sessionId` and `timerSeq`, clears `probeActive` and `failureCount`, copies the attempt's id into `watchdog.nodeId`, sets `awaitingProbe`, and schedules a check at 45000 ms. Inside TunnelWatchdog that value is only ever passed to `vpn.attemptTracker.matches(...)`. That call gates the restart-budget reset and the work that runs only while the tunnel is connected and no stop is pending. So the field is an attempt id, and calling it `nodeId` is misleading. I am renaming it to `attemptId`, since that matches the local it is assigned from and the tracker it is compared against.

This is a pure rename. No logic, ordering or timing changes. I have to update the declaration, both `matches` call sites in TunnelWatchdog, the assignment here, and the comment above it that names the field. I should also search the project for any other reads of `nodeId`, probably none. Nearby misnamed fields such as ProbeTask's `timeoutMillis` deserve the same treatment. No behaviour test is needed beyond a successful build and the existing watchdog tests still passing.